The app module keeps its own copies of the network-check helper and the loading dialog, and shared library modules already provide the same classes. This activity, like the others, should use the shared NetJudgeUtils and CustomLoadingDialog so there is one implementation of each.

Right now this activity imports NetJudgeUtils from com.talvirio.pdk.utils and CustomLoadingDialog from com.talvirio.pdk.view. I'm pointing the imports at com.tencent.qcloud.xiaozhibo.common.NetJudgeUtils and com.talvirio.commonlib.dialog.CustomLoadingDialog. The same swap is needed in every activity that uses either class, because the local copies are probably going away. I'm only retargeting imports instead of adding wrapper classes or aliases, since the call sites should compile unchanged as long as the shared classes have the same method names and signatures. I still need to confirm that by comparing the library classes against the local ones, especially the dialog's constructor and its show and dismiss methods. I also need to check that the app module's Gradle dependencies include both library modules.

While sweeping, WebActivity's toast calls have to go back to com.talvirio.pdk.utils.ScreenUtil.UiUtil.showToast, because that is the UiUtil it already imports. Once the local copies are gone, a clean build is the main check. After that, a manual pass should confirm the loading dialog still appears during a request and the offline branch still triggers.